On the personal center screen, tapping the real-name authentication row crashes when no logged-in user is cached, because the code assumes one always exists. The tap should instead show the "你还未进行实名认证" toast, since no cached user means the person is not verified.

In PersonCenterFragment's onClick, the rlAuthentication case calls UserManager.ins().getLoginUser().getName() directly. The existing comment already admits that a null from getLoginUser() would throw. When the cached user has been cleared, for example through saveUserInfo(null), tapping the row throws instead of giving feedback. I want to treat a missing user the same as a user with an empty name. So I put a null check in the same condition, ahead of the name check, and the else branch then shows the not-verified toast for both cases. That is simpler than a separate early-return branch, and it keeps a single message for "not verified".

In the same fragment I am also changing the name masking so one-character names get the first character plus one star, like two-character names. In MeTest, meMasks should end by clearing the cached user with saveUserInfo(null), clicking rlAuthentication, and asserting the "你还未进行实名认证" toast, so the null path is pinned down. Its doc comment should mention the no-cached-user case.